The view binding for the patient-group settings screen calls two helpers whose names, `a` and `b`, are unclear. Right next to them it calls `findRequiredView`, which reads plainly. A reader cannot tell from the call site which helper looks a view up by id and casts it, and which only casts a view already in hand. That makes the binding hard to review or debug when a lookup fails. The calls should use descriptive helper names, and the fields bound, ids, description strings, target types and click handling should all stay as they are.

Right now the constructor binds each field through one of three helpers. `findRequiredView` fetches `tv_back` and `txt`, because those views are also click sources and have to be kept in `tvBackView` and `txtView` for `unbind()`. The other fields go through `Utils.a`, which takes the source, an id, a description such as "field 'rollBack'" and a target class. The two click views are then typed through `Utils.b`, which takes the already-found view plus the same id, description and class. From that usage, `a` probably does a required lookup plus a cast, and `b` probably only casts.

The problem is readability, not behavior. The one-letter names hide that split. `findRequiredView` sits beside them with a full name, so the mix looks inconsistent. The existing comment already has to explain what `Utils.a` and `Utils.b` do with the description string. I want each call to say what it does: `findRequiredViewAsType` where the view is looked up from the source, and `castView` where the view is already in hand.

I'm keeping the structure as it is and only renaming the calls. One alternative the code suggests is to replace the `a` calls with `findRequiredView` followed by a cast. That would spread boilerplate over six fields and could change the error text produced when a view has the wrong type. Keeping the same argument shape (source or view, id, description, class) leaves the description strings in place, so a failed lookup still names the field. The click wiring, the `DebouncingOnClickListener` instances and the stored `tvBackView` and `txtView` stay untouched.

The main thing to check is that the descriptively named methods exist on the `Utils` used here, with the same signatures and semantics as `a` and `b`. I also need to confirm they raise the same kind of error on a missing id or a type mismatch. If the renamed helpers live in a shared class, other bindings that call `a` or `b` probably need the same treatment. I still need to decide whether the old names stay as aliases or go away. The comment above the `rollBack` line still mentions `Utils.a` and `Utils.b`, so it should be reworded to match.

A test should inflate the layout and construct the binding. It should assert that `rollBack`, `tvBack`, `txt`, `txtHeadLine`, `etPutSettingLable` and the three RecyclerViews are non-null and of the expected types. It should also check that clicking `tv_back` and `txt` still reaches `onViewClicked`. Another case should bind against a view missing one id and check that the error message still contains the field description.